The evaluation-row binding no longer matches the rest of the app. Its parent binding now uses different names for the two text views, and the image loading helper it imports lives in another package under another name. As a result, the row fails to build. Generic code such as adapters also cannot set the row's comment, evaluate detail or selected state by variable id through setVariable. The row should build again, show the same values in the same places as before, load the avatar through the app's current image loader, and accept its three variables by id.

Today EvaluateItemBinding4 tags and fills `tvContent` and `tvTime`, and loads the avatar with `core.ui.util.ImageLoader.loadImage(this.avatar, avatarUrl, null, null, true)` when `dirtyFlags & 0xbL` is set. The parent binding's fields are now called `time` and `content`, and the image loader to use is `app.ui.util.ImageLoader2`. The neighbouring bindings make the same kind of switch: EvaluateDetailItemBinding moves to `ivPhoto`, `tvTime` and `tvName`, and already calls `ImageLoader2`. So the cause here is renamed references, and I only need to follow them.

The main risk is the text mapping. The comment inside `executeBindings` says `tvContent` gets the add time and `tvTime` the nickname. I keep the values where they are: `consultAddtime` goes to `time` and `nickname` goes to `content`. The level still goes to `name`. This assumes `time` and `content` wrap the same views that `tvContent` and `tvTime` did. That needs a look at the parent constructor's binding indices before I rely on it. `ImageLoader2.loadImage` should take the same five arguments. The EvaluateDetailItemBinding call suggests so, but I will check that too.

This class has no `setVariable` of its own, so variable-id dispatch does not reach `setComment`, `setEvaluateDetail` or `setSelected`. I add an override in the same shape the sibling bindings use. Id 22 maps to the comment string, 21 to `EvaluateDetail`, and 26 to the `Boolean` selected flag, matching the id that `setSelected` already passes to `notifyPropertyChanged(26)`. Any other id returns false. A value of the wrong type will throw on the cast, just as in the other bindings.

A test should check four things. Each of the three ids returns true and updates the bound value. An unknown id returns false. After executing bindings, `time` shows the add time, `content` the nickname and `name` the level. The avatar load runs only when the `0xb` flags are dirty.